When a delta aggregation in USN change mode runs a search that asks only for specific attributes, the returned entries can lack the change numbers, the deletion flag and the GUID. Delta processing depends on those values, so it may misjudge or mishandle objects. Such searches should always bring them back, whatever attribute list the caller configured.

At present, initAsDeltaAggregator records the mode and, in USN_CHANGE mode when a start change number exists, narrows _searchString with a uSNChanged lower bound one above it. It leaves the returning attributes on _controls alone. If the caller listed specific attributes, the server returns only those. The delta logic then probably sees no uSNChanged, uSNCreated, isDeleted or objectGUID and cannot classify entries correctly. If the returning attributes are null, the search asks for all attributes, and nothing needs to change.

I'll make sure those four attributes are requested only in USN_CHANGE mode and only when an explicit list exists. I'll compare names case-insensitively because LDAP attribute names are case-insensitive, and I'll append only the ones missing, so the configured list isn't duplicated or reordered. _controls can be null, so I'll guard for it. A test should cover an explicit list that leaves some out, a list with different casing, a null list, and a mode other than USN_CHANGE, which should leave the list alone.